In the account ledger, if I tick a row in check mode and then leave without acting on it, the row stays selected. When I come back to check mode, an action still applies to that earlier row. Leaving check mode should drop the selection, so nothing I did not pick gets changed.

In check mode the ledger keeps a record of the ticked rows. When the user backs out of check mode, here by switching to the by-category view, that record probably survives. The next time check mode starts, an action runs against rows that are no longer shown as ticked. Moving an entry to another account is the riskiest case, because it would quietly move the wrong entry. The fix belongs in the ledger activity, which still needs a look. I plan to clear the ticked set wherever check mode ends, not only after an action finishes. Clearing it when check mode starts would also work, but then any other way out of check mode would still carry the stale rows.

The test drives that path. It enters check mode, ticks the first entry, switches to by-category, enters check mode again, then presses byDateBtn. It asserts that the latest toast is the no_items_selected string. It then taps back to by-category so the existing move-to-other-account steps run from the same state as before. That also confirms a fresh tick and move still work after the selection has been cleared.